The equality code in ReviewsModelDetailsEntity, and in many other value classes across the app, compares its fields through `e_2.e` from a `com.google.common.base` class. From that name alone a reader cannot tell that the call is a null-safe equality check. Null-argument checks in constructors use the equally unclear `e_2.l`. These comparisons should go through the standard Kotlin intrinsics the rest of the code already expects, so equals reads plainly. Behaviour must stay the same, including the float comparison rules.

ReviewsModelDetailsEntity.equals casts the other object and then chains comparisons. `ratingAverage` goes through Float.compare, `reviewsAmount` through `==`, and the object fields (manufacturer, model, generation, ratings, advantages, limitations, reviews) each go through `e_2.e`. The name `e_2` is unclear. Judging by its use here and in other equals methods on possibly null fields such as `opponentId` in SubscribeOpponentEvent, it is probably a null-tolerant `Objects.equals`-style check. The problem is readability and consistency, not wrong results. The same helper, along with its sibling `e_2.l` used for null checks in RatingEntity, is spread across many classes.

I am replacing each `e_2.e` call with `Intrinsics.areEqual` and the import with `kotlin.jvm.internal.Intrinsics`. `areEqual` has the same null-tolerant semantics and states them in its name. I could use `java.util.Objects.equals` instead, but the companion null checks need `checkNotNullParameter` anyway, and Intrinsics is probably already on the classpath. Using one helper class for both jobs keeps the codebase uniform. The Float.compare for ratingAverage stays as it is, and so does the comment explaining NaN and signed zero, because a plain `==` would change behaviour there.

The other classes get the same swap: RatingEntity, the advert events, the network exceptions, GoogleAuthConfig, and the rest. Once no callers remain, the `e_2` import disappears everywhere, but I still need to check that nothing else depends on it. Tests should pin these cases for equals: two instances with the same fields compare equal, null fields on both sides compare equal, and a null on only one side does not. For ratingAverage, NaN must equal NaN and 0.0f must differ from -0.0f.